The reminder notification posted by the background worker and the push-message notification both build their pending intents with request code 0. They can collide, so tapping one may open the wrong screen or stale data. Each notification should open its own intent reliably.

NotificationWorker builds an activity Intent with NEW_TASK and CLEAR_TASK and wraps it using PendingIntent.getActivity with request code 0, ONE_SHOT and IMMUTABLE. Android decides whether two PendingIntents match by the intent's action, data, type, component and categories, plus the request code. Extras do not count. The push-message handler probably also uses code 0 for a similar intent. In that case the system can hand back the same PendingIntent for both, or one can cancel or reuse the other. With ONE_SHOT, consuming one can also make the other dead.

The fix I'm choosing is to give the worker's PendingIntent its own request code, 1, and note the reason in a comment. Changing the intent's action or data would also make them distinct, but it could affect how the target activity reads the intent, so the request code is the least invasive option.

I still need to check that the push code really uses 0 and that no other caller uses 1.

A test should post both notifications and confirm that tapping each one delivers its own extras and that neither PendingIntent is cancelled by the other.